On the profile edit screen, and on the matching profile fragment, two things go wrong. Choosing an avatar from the camera or the gallery, or answering the permission question on the way there, throws away any name, gender or other edits not yet saved: the screen reloads the stored profile over them on return. And a user who never set a profession or birthday, say a new WeChat sign-in, gets the literal placeholder "未填写" saved as their profession and birthday. Unsaved edits should survive the avatar pick, and unset fields should stay unset after saving.

Right now `onResume` calls `loadUserInfo()` unconditionally, so every return to the screen refetches the profile and rewrites the form fields. That is the intended refresh when the user comes back from elsewhere. The problem is that the camera, the gallery and the runtime permission dialog also end with a resume. So whatever was typed into the name field or picked in the sex picker gets overwritten just as the avatar arrives. The fragment has the same unconditional reload in its `onResume`.

Android delivers `onActivityResult` and `onRequestPermissionsResult` before the following `onResume`. That makes a boolean the simplest fix. I set it in those two callbacks, skip `loadUserInfo()` in `onResume` when it is set, then clear it so any later resume reloads as before. I considered moving the load into creation only, but that drops the refresh on return, which the existing comment says is wanted. Saving and restoring every field around the picker is more work for the same result. A cancelled pick also sets the flag, and that is fine, because keeping the edits is still right. I do the check before `super.onResume()` and leave the call order otherwise unchanged. The fragment gets the same flag, set in its `onActivityResult`.

For the save path, the profession and birth text views show "未填写" while nothing is set, and the save code reads their text verbatim. I will map that exact placeholder to an empty string before building the request, in both the activity and the fragment's save button. I should check that the server treats an empty value as unset. The test below expects `job` and `birth` to come back null.

While in the avatar upload, `.tag(this)` sits inside a callback. There `this` is probably the anonymous object, not the activity, so cancelling requests by the activity's tag would probably miss this upload. Qualifying it as `PersonEditActivity.this` fixes that. For tests, I want a WeChat newcomer who saves only a name and ends up with `job` and `birth` still null on the server. I also want a case that types a name, picks a gender, goes through the gallery, pauses, restarts, delivers a result and resumes, and then finds "新读者" and "女" still shown.